This activity calls the photo picker through names like `a`, `b` and `a_2.a_3`. These names say nothing about what each call does, so the picker flow is hard to read and easy to break. The call sites should use the picker's readable API names for setup, result dispatch and each callback outcome, while behaviour stays the same. The other screens that use these libraries need the same cleanup.

Today the activity sets up the picker view with `photoPickView.a(this, 1, null)`. Every request code not handled earlier goes to `me.iwf.photopicker.a_2.a(...)`, which takes an anonymous `a_3` handler with four methods: `a(ArrayList)`, `a()`, `a(String)` and `b(ArrayList)`. Three of the methods are told apart only by their parameter lists, which makes them easy to mix up. The success path forwards the result to `photoPickView`, clears the old `photoPaths` and replaces it with the new list. The other three methods are empty. I am switching these calls to the library's named API: `init`, `PhotoPickUtils.onActivityResult`, and `PickHandler` with `onPickSuccess`, `onPickCancle`, `onPickFail` and `onPreviewBack`. The cancel method keeps its `Cancle` spelling because an override has to match the library's name exactly. I am not wrapping the old names in local helpers, because that would keep the unclear surface around.

Behaviour has to stay the same. The success body still calls `photoPickView.onActivityResult` before it clears and reassigns `photoPaths`, and the cancel, fail and preview-back paths stay no-ops. The other screens that use these libraries (the door-reader scan and open calls, the slide-menu builder, the RxView throttled click) move to readable names in the same sweep, so the build keeps compiling against one set of names. A test should check that a successful pick replaces `photoPaths` with the returned list and updates the view, and that a cancelled pick leaves `photoPaths` as it was.